Today any logged-in user can call `predefineSystemAccount` and attach a system login name to any user ID they supply, including other users' accounts. Only users-and-groups manager admins should be able to assign a login to someone else. A regular user should still be able to add a login to their own account. A refused request should get a clear "action not allowed" message rather than being processed.

Right now `predefineSystemAccount` checks only that there is a current account (`myAccount`), and throws the "notloggedin" message when there is none. It then validates the login name and goes on to assign it to the user named by `requestData.getUserId()`. Nothing ties that ID to the caller, so any session can change any account. My fix is to add one guard right after the login check. If the caller's own ID, `myAccount.getID().toString()`, differs from the requested user ID, the caller must pass `SystemPermissionChecker.checkAccess( UsersAndGroups.PERMISSION_USERS_AND_GROUPS_MANAGER_ADMIN )`, or the method throws a `ClientMessageException` with "usersandgroupsmanager.actionnotallowed". I keep self-service open because users adding a login to their own account is a normal flow, so a blanket admin check would be wrong here. That differs from unlock and reactivate, which get a plain admin check.

The comparison is on strings because the request carries the ID as a string. If the client sends a differently formatted GUID for itself, the self-case probably fails closed and falls back to the admin requirement. That is acceptable. The same guard has to go into the sibling handlers `PredefineSystemAccountHandler` and `PredefineSystemLoginHandler` so no path is left open. I also need to update the javadoc's throws clause. Tests should pin down four cases: a non-admin targeting another ID gets the "actionnotallowed" error, a non-admin targeting their own ID proceeds, an admin targeting anyone proceeds, and the not-logged-in error still comes first.